In the distance and height readouts, the yards-and-feet figure is wrong. Yards come out too low, and the leftover feet can reach three or more, so a yard never rolls over as it should. The yards display needs to agree with the feet-and-inches display for the same measurement.

Both the distance and the height conversion take `dist` in millimetres. Feet use 304.8 and inches use 25.4, both correct per-millimetre factors. Yards, however, divide by 1093.61. That is the number of yards in a kilometre, not the number of millimetres in a yard, so it looks like a mixed-up constant. Because of it, yards are undercounted, and `feet_yard` takes the remainder against that inflated value. It can show 3 feet, where it should never exceed 2.

The fix is to use 914.4, which is 3 × 304.8, in both places for both the division and the remainder. I am not rewriting yards in terms of feet, so that each block keeps its present form. Both formatting paths have to change together. A test should enter a known height and bar position, then check that the yards text matches the feet text: whole yards should equal feet / 3, and the leftover feet should be under 3. That includes an exact multiple of a yard, where the leftover feet should be zero.